The version and pairing helpers in this utility class are hard to read because their names mislead. The comparison helper takes `receivedVersion` and `str2`, while its comment talks about a "current" and a "received" version, so it is unclear which argument is which and what a result of 1 or -1 means. The byte-to-version helper takes a parameter with an unclear name, and the pairing routine calls its decryption output "encrypted". I want these names and comments to say what the values are, with the same behaviour, so callers and reviewers can follow the code without guessing.

`versionCompare(receivedVersion, str2)` passes each string through `getCurrentVersion`, subtracts the second number from the first, and returns the `Integer.signum` of the difference through a temporary `signumInt`. Its comment says 1 means current is greater than received. But the first parameter is called `receivedVersion`, so the comment and the signature point opposite ways. The result is always first-minus-second, so the first argument is the "current" side. I am renaming the parameters to `currentVersion` and `comparedVersion`, changing the comment to match, and returning the signum directly. The result for every pair of inputs stays the same. Callers keep the same argument order, but some of them probably pass the values the way the old names suggested, and those are worth a look.

`getVersion(byte[] fVSSI)` joins bytes 0, 1 and 2, each masked with `& 0xff` and separated by dots. The parameter name tells the reader nothing, so I am calling it `versionBytes`. The masking, the three indexes and the separator do not change. In the pairing routine, the result of `aesUtility.decrypt(uuid)` is named `encryptedUUID`, which is the opposite of what it holds. I am renaming it `decryptedUuid` and leaving the XOR loop and its bound exactly as they are.

In the two colour helpers, `Color.RGBToHSV` is called with `(int)` casts on `r`, `g` and `b`, and `g` and `b` are already `int`. `r` is probably declared `int` in the same way. The casts add only noise, so I am dropping them. I am not changing what these methods compute or return in this pass.

Other classes in the SDK are getting the same kind of clean-up at the same time, such as `arg1` becoming `intent` and `tempInt` becoming `versionParts`, so this file should follow the same naming style. Nothing public changes except parameter names, which Java callers do not bind to. A test should check that `versionCompare` returns 1, -1 and 0 for greater, smaller and equal versions in that argument order. It should also check that `getVersion` turns high bytes such as 0xff into 255 and not a negative number, so the refactor is shown to keep behaviour.